The autoplay failure-reason enum is now referenced across the video code as its own type, VideoDisplayedInfo$AutoPlayFailureReason, imported directly from com.facebook.video.analytics. Other classes that build and pass around sets of these reasons, such as the fullscreen video logging scroll listener, already use that name. This autoplay state manager still refers to the nested VideoDisplayedInfo.AutoPlayFailureReason form, so its sets and signatures no longer agree with its callers. It should use the same type everywhere, with exactly the same autoplay decisions and the same reasons reported.

Right now this AutoplayStateManager imports the nested form, VideoDisplayedInfo.AutoPlayFailureReason, and uses the short name AutoPlayFailureReason in several places. These are the failureReasons field, the parameters of evaluateAutoplay, canAutoplayWithReasons and collectSettingsFailures, and every constant it adds. evaluateAutoplay does nothing when forceAutoplay is set and returns true. Otherwise it adds DISABLED_BY_ALREADY_SEEN, DISABLED_BY_CACHE_NOT_READY and DISABLED_BY_PLAYER_ERROR_STATE as their flags dictate. It lets the settings checker add extra reasons when needsExtraSettingsCheck is set. It then defers to collectSettingsFailures, and also blocks autoplay for playingElsewhere or paused without recording a reason.

The need comes from the type being referenced under a new name. The other classes touched alongside this one, including a sibling AutoplayStateManager and the LogFullscreenVideoDisplayedPartDefinition ScrollListener, now import VideoDisplayedInfo$AutoPlayFailureReason as a standalone type. Their sets are declared with that element type. The dollar sign in the name is unusual and I am not sure why it was chosen, but it is the name the rest of the code uses. This class has to match, because its sets cross class boundaries. canAutoplayWithReasons takes a set from callers, and evaluateAutoplay hands the same set to autoPlaySettingsChecker.addExtraSettingsFailures and addSettingsFailures. If the element types disagree, Java generics will reject the calls.

Java has no import aliases, so I can't import the new type and keep calling it AutoPlayFailureReason. Once I import VideoDisplayedInfo$AutoPlayFailureReason, its simple name is exactly that. The straightforward path is to replace the import and spell the full name at every use: the field, the three method signatures, and each constant reference. Keeping the nested import alongside would only work if both types still exist, and a set of one is not a set of the other, so it would break the calls to the settings checker. I'd rather have a single type throughout.

The logic must not move. collectSettingsFailures still adds DISABLED_BY_SERVER only when isDisabledByServer() holds and ignoreServerSetting is false. It still reports DISABLED_BY_CACHE_NOT_READY for an offline-saved video whose download status is not DOWNLOAD_COMPLETED. It still adds DISABLED_BY_VOD_NOT_READY when VideoUtils.isVodNotReady holds. It still returns true only when the set is empty afterwards, so a reason already present on entry yields false. The constant names are the same on the new type, so each branch keeps its meaning.

Other code needs a look. The VideoAutoPlaySettingsChecker methods this class calls, addExtraSettingsFailures and addSettingsFailures, must accept sets of the new type. The same goes for any caller of canAutoplayWithReasons or evaluateAutoplay elsewhere. If they still use the nested name, they need the same treatment. I should also check whether anything else in this file still uses VideoDisplayedInfo directly. If not, that import may be unnecessary, but I'll confirm before touching it.

A test should mostly prove that behavior is unchanged under the new type. With forceAutoplay set, evaluateAutoplay should return true and leave the passed set untouched. With alreadySeen set, the set should contain DISABLED_BY_ALREADY_SEEN and the result should be false. With ignoreServerSetting true and the server disabling autoplay, DISABLED_BY_SERVER should be absent. A not-ready VOD broadcast should produce DISABLED_BY_VOD_NOT_READY. Paused or playingElsewhere should return false without adding a reason. Compiling the callers that pass sets in is itself an important check.